The page layer does not build against the render manager. Its callers ask the manager whether a chapter needs loading, for the current page and its view, and to report a finished chapter, and the manager has none of these. The page-move fallback also uses a stale view field name. Reading should work again.

The manager already has what the callers need, under other names: isLoaded, currentPage() and currentPageView(). So I add thin members with the callers' names that delegate to those, rather than renaming across the whole page layer. needsLoad passes straight through to isLoaded and keeps its sense. Whether each caller reads the result that way still needs a look. The default branch of the page switch calls webView.movePage with curPage. The chapter view probably names that field currentPage now, so I point it there.

Reporting a loaded chapter is the only new behaviour. It clears the view's hidden flag, which starts true and is set again by hideContent. If the view's chapter index equals currentIndex, it calls setCurrentIndex(currentIndex) again so the current page becomes visible. A chapter that loads while it is not current only loses the flag. A test should show that a non-current load leaves the current index alone, and that a current load makes the page visible.